The colour background dialog in the choose-background flow does not build against the libraries the project actually uses. It relies on in-app look-alikes for Kotlin's function and unit types, array helpers and equality checks. It also uses an old colour picker API and binding field names that no longer line up. As a result, users cannot pick a solid or gradient colour background. The dialog should compile and work against the real Kotlin runtime and the skydoves colour picker, so that choosing a colour background is saved and the picker opens again.

Today the dialog imports Function0, Function1, Unit, Checks and ArrayUtils from the app's own package. It takes ColorPickerView and BrightnessSlideBar from the colorpickerlibrary module. Its behaviour is simple. The adapter's click lambda casts the item to int[] and applies it. onClick compares the clicked view against colorShowView, titleText and valueText. Setup fills presetColors with eight colour pairs and wires the picker to its brightness slider. The trouble is the types around that logic. Those look-alike Unit and Function types are separate classes, not Kotlin's. The adapter, the Configs object and the callbacks are probably Kotlin code, so they expect kotlin.jvm.functions and kotlin.Unit. A lambda that returns the app's own Unit.INSTANCE cannot satisfy them.

I could write adapter shims that convert between the app's types and Kotlin's. I would rather remove the look-alikes completely. Keeping two Unit types around invites exactly this kind of mismatch, and the Kotlin runtime already ships on the classpath. So the dialog will use kotlin.Unit, Function0 and Function1, and Intrinsics.areEqual in place of Checks.areEqual. It will use ArraysKt.toList in place of ArrayUtils.toList. The same cleanup is happening in PermissionDeniedDialog and SaveBackgroundColorsAction, so the app stays consistent.

A few names follow from treating the Kotlin side as the source of truth. The Kotlin object's singleton field is INSTANCE, not instance, so I read Configs through INSTANCE. The adapter's setter is setItemClickListener, not setOnColorClickListener. The lambda signature stays the same, (index, colors), returning Unit.INSTANCE.

For the picker, the layout and DialogColorBackgroundBinding now carry skydoves' ColorPickerView and BrightnessSlideBar, so the dialog has to import the same classes. That library does not let me assign a brightnessSlider field directly. I call attachBrightnessSlider instead. The slider's refresh becomes notifyColor. I keep the existing assignment of the slider's colorPickerView and the preference-name copy. Whether that assignment duplicates what attachBrightnessSlider already does is worth a look, but it does no harm.

The binding class also has to expose the names the dialog already uses. Those are contentLayout, previewImage, colorList, titleText and valueText, along with marqueeView and themeImage, in place of the generic constraintLayout, imageView and recyclerView. Without that, the dialog's references go nowhere.

Some edge cases must keep working. Intrinsics.areEqual is null-tolerant, so a click on a view that is not one of the three still falls through quietly. The confirm path does nothing when selectedColors is null. ArraysKt.toList on an int[][] gives a List<int[]> in declaration order, so the preset grid keeps its ordering. The colour-show tap still resets the adapter selection and seeds selectedColors with the single current colour. A Robolectric test should open ChooseBackgroundActivity and click through to the colour background. It should check that the chosen colours are saved and that the picker dialog opens. A companion case should cover the exclusive wallpaper list, checking the stored wallpaper_type and wallpaper_detail preferences and the live-wallpaper intent.